The QR scanner assumes the camera preview frame arrives upright, so codes are missed on devices whose camera delivers rotated frames. Decoding a QR image from a file also offers no option for codes with a centre circle. Callers need both controls.

Today IQRCode has a six-int checkQRCode, which QRCodeActions treats as preview width, height and a scan rectangle with no notion of rotation. It also has a single-argument decodeQrCodeFromFile. I want a seven-argument checkQRCode that carries the preview size, the rectangle and the rotation angle, plus a file-decode overload taking a boolean. The boolean's exact meaning is unclear from its name, but it probably marks codes with a circle in the centre.

I add overloads rather than changing the existing signatures, so current callers keep compiling. QRCodeActions keeps the old forms as thin wrappers that pass rotation 0 and false. The interface names the old parameters left, top, right, bottom, which doesn't match how the implementation reads them, and that still needs a look. A test should check that rotation 0 gives the same result as the old call, and that 90 and 270 map the rectangle correctly.